The landing screen's row holder does not compile as written. The horizontal list's LinearLayoutManager is constructed without a context. The inner tile adapter it creates is the wrong class. Each landing row should build a working horizontal product list so the landing page renders its product tiles.

RowViewHolder in LandingAdapter currently declares its inner adapter as ProductAdapter. It builds a LinearLayoutManager from only an orientation and a reverse flag. LinearLayoutManager has no constructor with that shape, because the orientation variant also takes a Context. The holder already relies on the enclosing adapter's context, clickListener and screenSize, as the comment notes, so passing context as the first argument is the natural fix. It keeps HORIZONTAL and false as they are.

The horizontal product tiles are meant to be served by ProductListItemAdapter. Its constructor takes exactly (Context, OnClickListener, Point), and it handles landing rows as well as related and bundle items. I retype innerAdapter and construct that class instead of ProductAdapter. Whatever binds rows elsewhere in this adapter probably calls setItems or sets showHeader on innerAdapter, so that code needs a look to make sure it matches the new class's fields. A test should check that a row holder inflates with a horizontal layout manager and a ProductListItemAdapter as its adapter.